Looking up a detector by an id that does not exist currently fails with an internal server error. Callers cannot tell a missing detector from a real server failure. A lookup of an unknown id should report "not found" instead, while genuine failures still report a server error.

Right now the lookup sets the detector id on a TargetViewTihDetectorEntity, reads it through targetViewTihDetectorDAO.read, and passes whatever comes back straight to dataValueFactory.createDataValue. When the id is unknown, read probably returns null, and building the DetectorData from null likely throws. The blanket catch of Exception then wraps that in InternalServerErrorException, so a missing record looks the same as a database outage. I'll check the DAO to confirm that it signals absence with null.

I'll test for null right after the read and throw NotFoundException. Since that throw happens inside the same try, the catch-all would swallow it, so I need a NotFoundException catch placed ahead of it that rethrows unchanged. Wrapping by type inside the generic catch would also work, but a separate catch is clearer. The finally cleanup still runs either way. I'll reword the comment so it says "every other failure". Tests should check that an unknown id gives NotFoundException, that a DAO exception still gives InternalServerErrorException, and that an existing id returns data.